In class c of package emo.ss1.e, hasFlag always answers false, whatever index it gets. Code and tests that depend on a particular flag being reported true can never reach those paths. The class should be able to hold a chosen answer for each flag index and give it back, staying false when nothing has been set.

Today hasFlag(int n) ignores its argument and returns false. The class already keeps state for its other accessors, such as tokens, text and area, but flags have no storage. setFlag(boolean, int) exists with a body I do not change, so I will not rely on it. Tests also need a way to choose the answer per index. I plan a per-instance map keyed by the argument list. I wrap n with Arrays.asList so the key has the same form as the multi-argument keys elsewhere. I also plan a recording method, putFlag(int n, boolean flag), that mirrors the put helpers going into the sibling classes. An unrecorded index must still answer false, which keeps current callers working.

The map is an instance field, not a static one, so two c objects never share flags. A test should check three things. First, an unset index gives false. Second, after putFlag(3, true), hasFlag(3) gives true while hasFlag(4) stays false. Third, a later putFlag(3, false) overwrites the earlier answer. I will also update the class javadoc to describe what the class does.